On the transaction password screen, pressing Enter works on key-down: it submits a complete six-digit password, or shows the error and raises the keyboard again. The matching Enter key-up still reaches the normal handling, so focus can leave the password field. Enter's key-up should also be swallowed, so the field stays focused after the error appears.

Today dispatchKeyEvent in TransactionPwdGetActivity intercepts only KEYCODE_ENTER with ACTION_DOWN. On that path it either calls submitResult() or calls showError(), re-shows the keyboard, and returns false so the superclass never sees the down event. The matching ACTION_UP event for Enter fails the combined condition and probably falls through to the superclass. I suspect that default handling is what moves focus off the password field and undoes the keyboard we just raised. The cleanest fix is to branch on the Enter key code alone. Any non-down action returns false at once, and the existing down-path logic stays as it is. This keeps up events from triggering a second submit or a second error. I considered passing the up event on to the superclass only when needed, but that leaves behaviour split across two places.

The doc comment needs one more sentence saying key-up is consumed without acting. Other Enter actions, such as multiple/repeat, also get consumed, and that seems acceptable. In the test, after dispatching a down then an up Enter with an incomplete password, I'll assert that the password field is still focused and that the error text is still visible.